The shop info model (MallShopInfoBean and its nested EventInfoBean and LocationBean) cannot be passed between screens through an Intent or Bundle, because it is not serializable. Several numeric fields are also typed as strings, so callers have to parse them. These are month_server, fans_num, and the location's lon and lat. The model should be passable as an extra and should expose these values as numbers.

Right now MallShopInfoBean is a plain POJO. Most fields are Strings, even month_server and fans_num, which are counts. LocationBean keeps lon and lat as Strings too, so every map or distance consumer has to parse them, and a blank value can fail at runtime. The class doesn't implement Serializable, so it can't go into an Intent extra. Making only the outer class Serializable isn't enough. Java serialization would throw NotSerializableException on the nested OwnerBean, EventInfoBean and LocationBean references. So every nested type that gets serialized needs the interface. That includes OwnerBean and anything held in the List fields, which I still need to check. I'm doing the same across the other bean classes in this pass.

I'm choosing Serializable over Parcelable because it only takes a marker interface and keeps these beans free of boilerplate. Changing the types to int and double relies on the JSON mapper coercing numeric payloads. I should confirm the API sends numbers, or at least numeric strings. With the primitive types, a missing field will read as 0 rather than null. Every caller of getMonth_server, getFans_num, getLon and getLat probably needs updating where it parsed or concatenated strings. A test should round-trip a populated bean through ObjectOutputStream and ObjectInputStream, including nested location and event info, and check that the numeric fields deserialize from the JSON.